The plugin resource handler no longer fits the rest of the Doraemon SDK. It still reports download and verification progress with the old status constants from `com.quavivik.doraemon.interf`. It also sets the download address through a builder method on `RestVolleyDownload` that the download API has replaced. The same holds for the hybrid and patch handlers.

The handler should report downloading, downloaded, download failed, verified and verify failed through the resource-state values that `DoraemonStatusHelper.onStateChanged` now expects. It should also use the current download API. The wanted result is that the module builds and that state listeners keep getting the same lifecycle events.

Today `download` builds a `RestVolleyDownload`, passes `model.getDownloadUrl()` through `.url(...)`, and downloads to `filePath`. Its callbacks then report state to `DoraemonStatusHelper`. On start it reports `DoraemonStatus.DOWNLOADING`. On failure it logs the code and reports `DOWNLOAD_FAILED`. On success it reports `DOWNLOADED`, and then `verifyMD5` reports `VERIFIED` or `VERIFY_FAILED` depending on the hash check. When the hash matches, the handler uploads the `Bi_plugin_downloaded` event and stores the version in preferences.

Two things have moved under this class. First, the state vocabulary: the helper now takes `HJKitResourceState` values, so the `DoraemonStatus` import and every use of it here have to go. No new import is needed for `HJKitResourceState` here, so it probably lives in this handler's package or is otherwise reachable as-is; that still needs a check. Second, the download builder's address setter is now `setUrl`. Since `setUrl` still chains into `.download(filePath, listener)`, the call shape stays as it is.

I am mapping the constants one to one: `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_FAILED`, `VERIFIED` and `VERIFY_FAILED` each go to the same-named value. I am not adding a translation layer or keeping both types alive, because that would leave two sources of truth for resource state. The three handlers share the same pattern, so a plain replacement keeps them consistent with each other.

The order of events in this handler stays the same. `DOWNLOADED` is still reported before verification, and the preference write still happens only on a verified file. I leave the patch handler's different order (`DOWNLOADED` after verification) as it is.

Beyond this file, the hybrid and patch handlers need the same swap. The hybrid handler also switches from `FileUtils` to `FileUtils2`. Any other caller of `.url(...)` or `DoraemonStatus` probably needs a look too.

A test should fake the download listener and check the exact sequence of states handed to `onStateChanged` in three paths:
- a failure, which should produce only `DOWNLOAD_FAILED` after `DOWNLOADING`;
- a success with a matching hash, which should produce `DOWNLOADED` then `VERIFIED`, along with the version write;
- a success with a mismatched hash, which should produce `VERIFY_FAILED` and no version write.

It should also check that `setUrl` receives the model's download URL.